The My Creations list reads each video's duration with a media metadata retriever and never releases it, so native resources pile up as rows are bound and scrolled. Each retriever should be released after use, including when reading the duration fails.

Right now the adapter builds a MediaMetadataRetriever for each row. It reads key 9, the duration, parses it with Long.parseLong, and catches RuntimeException, which it only prints. Nothing calls release on it, so every bound row leaves a native retriever behind until finalization. The try probably also covers setting the data source. That would mean a missing file, a folder entry or a parse failure all land in the catch, and those paths need the release just as much as the success path does.

I'll put the release in a finally block rather than switching to try-with-resources. The retriever only became AutoCloseable at newer API levels, and the app probably supports older ones. Against the compile SDK, release declares IOException, so I catch it there and print it like the existing handler does. The rest stays as it is: the fallback durationMs when extraction fails, and the narrowing to int with its comment. A test should bind rows for a real clip and for an entry the retriever cannot read, such as a folder. It should check that the duration text still renders and that binding never throws. Observing the release directly probably needs a look at what the Robolectric shadow exposes.